The home screen never shows the list of bazaars. The dashboard request succeeds, but its response is thrown away, so the main game list stays empty. Users cannot see markets or their timings, and they cannot tap a market to open its game screen.

In MainDataCallback.onResponse, the body is checked with Objects.requireNonNull. Then the code does `throw null` on both paths, so control always lands in the catch, which just returns. Nothing reaches the fragment, and the list under MainFragment stays blank. The fix is to use the body when it is non-null. I will give fragment.recyclerView a LinearLayoutManager built from fragment.getContext() and an AdapterMainGameList holding response.body().result. I will drop the unconditional throws. I am keeping the existing try/catch so that a null body, or any failure while binding, still ends quietly.

The edge cases are a null body, which is still swallowed, and a detached fragment whose context may be null. The catch probably covers the latter, but the adapter still needs a look. A test should open MainActivity, go to the home tab, and check that the list fills with the dashboard rows. It should also check that tapping a row opens MainGameDashboardActivity with the right bazarName extra.